The Bluetooth module still builds on the old com.taobao.weex runtime classes: WXModule, WXEnvironment, WXSDKInstance, WXBridgeManager, and the weex annotation, bridge and common types. The rest of the module layer is moving onto the com.huawei.quickapp.framework runtime. Router, font face, AGD, shortcut and other modules are migrating with it. The Bluetooth module has to follow so the whole set compiles and registers against a single runtime. Its behavior should not change. Adapter opening, scan-finish broadcasts, receiver cleanup, the MAC and version checks, and teardown on activity destroy must all work exactly as before.

Today BlueTooth extends WXModule. It reaches several runtime services through weex classes. WXBridgeManager.getInstance().post runs work off the caller's thread, both when opening the adapter with mOpenAdapterCallback set and in onActivityDestroy, where destroyRes is called. WXEnvironment.getApplication() is the fallback context for LocalBroadcastManager when mWXSDKInstance or its context is null. That fallback covers sending the "com.taobao.weappplus_sdk.ACTION_BLE_SCAN_FINISHED" broadcast and unregistering mBTPreDevicesFoundReceiver. isMacEmpty also takes a WXSDKInstance parameter. The annotations JSField and JSMethod, along with JSCallback and Result, come from the weex packages too.

Other modules are being moved to the quick-app framework, and those framework classes mirror the weex ones. This module has to move with them. If it stayed on WXModule, the module registry probably could not accept it next to QAModule subclasses, and the JS bridge might not see its @JSMethod methods.

I am doing a straight package and name swap: QAModule, QAEnvironment, QASDKInstance and QABridgeManager, with JSField, JSMethod, JSCallback and Result taken from com.huawei.quickapp.framework. An adapter layer that wraps the weex types is not worth it. The sibling modules do a direct substitution, and a half-migrated module would only leave two runtimes to keep aligned. I keep the inherited field name mWXSDKInstance, and the AGD module keeps it too, so the new base class presumably still exposes that field. Renaming it belongs in a separate pass across every module, not here.

Some string literals stay as they are. The scan-finished intent action still carries the weappplus name, and receivers elsewhere probably listen for that exact string. Changing it would silently break them. The fallback order does not change either: the instance context comes first, then the environment application, and if both are null nothing is sent or unregistered. isMacEmpty keeps its logic. Anything at or below JELLY_BEAN_MR2 fails with "system not support" and code 10009, and with a null instance only that version check runs.

Every QA class has to match the weex method it replaces: post(Runnable) on the bridge manager, static getApplication on the environment, getContext on the instance, and onActivityDestroy on the module base. I will confirm each one in the framework while making the switch. Other Bluetooth helpers, such as the listeners, callbacks and BTUtil, may also import weex types. Those still need a look and should move in the same pass so nothing mixes the two runtimes.

For tests, I want a module-registration check confirming BlueTooth's JS methods and fields are exposed under the new framework. A unit test should pin down that stopping a scan with no instance context still sends the scan-finished broadcast through the application context and unregisters the pre-device receiver. Another should confirm that onActivityDestroy posts destroyRes through the bridge manager. The isMacEmpty version rejection and its 10009 code should stay covered as well.